The group chat selector screen and several neighbouring screens still call the shared string and preference helpers in the old Java-style form: static-looking blank checks and explicit token getters. These helpers now expose a Kotlin-style surface, so the old calls no longer fit and read awkwardly next to the rest of the code. Callers should use that surface: a blank check on the string value itself and plain property access for the token. Behaviour must not change. Blank ids are still dropped from joined lists, empty keywords still show everyone, and missing tokens still count as logged out.

In this fragment, every place that needs to know whether a string is blank or null goes through `JsonStringUtil.isBlankOrNull(x)`. That covers filtering `mCheckList.keys` before `joinToString(",")`, choosing the empty-view text from `keyword`, the three contact-filter loops, and deciding whether to toast `item?.message`. Whether the user is logged in is read with `SharedPreferenceUtil.getToken()` inside `TextUtils.isEmpty`, both in the `requestFwSearch` guard and in each `RequestParams.build` call. The helpers are being reshaped into Kotlin objects. The token becomes a property, and the blank check becomes available as an extension, so these Java-style call sites need to move to the new form.

I'm switching each blank check to the receiver form, `it.isBlankOrNull()` or `keyword.isBlankOrNull()`, and importing the member from `JsonStringUtil` so it resolves without qualification. One other listener still calls `JsonStringUtil.isBlankOrNull(name)` directly after dropping `.instance`, which suggests the object probably keeps a plain-argument overload as well. I prefer the extension at these sites because it matches how the related files are being updated and reads naturally inside `filter { }`. Keeping the qualified call would also work, but that form is the one I'm moving away from. Token reads simply become `SharedPreferenceUtil.token`.

The subtle case is `item?.message.isBlankOrNull()`. There is no safe call before `isBlankOrNull`, so it only compiles, and only behaves like the old code, if the extension is declared on `String?`. When `item` is null, the receiver is null, the check returns true, and no toast is shown. That matches the old `!JsonStringUtil.isBlankOrNull(item?.message)`. I need to confirm the receiver type is nullable before relying on it. The same applies to `keyword` if it is nullable, and to `profile?.intro` in the adapter.

The semantics have to stay exactly as they are. Keys like "12", "", "34" must still join to "12,34". An empty keyword must still add every contact, and otherwise use the existing id-equality and name-contains logic. A missing token must still produce the same `RequestParams.build` flag. I'm not touching the surrounding request code, callbacks or URLs.

Beyond this fragment, the same migration runs through the rename listeners, the rename popup action, the community group list, the party friend adapter and the search activity. The adapter also moves from `GlideImageLoader.getInstance()` to `.instance`. Any remaining `getToken()` or old-style blank calls elsewhere probably still need a sweep so the build stays consistent. I should also check that the new import doesn't clash with an existing `JsonStringUtil` import in files that keep one.

A test should pin down the blank check on the nullable receiver: null, empty and whitespace-only strings count as blank, and a non-blank value does not. It should also confirm that the joined id string drops blank keys in order. Another check is that `token` returns what `getToken()` used to, so logged-out detection is unchanged. Finally, a null `item` or null `message` in `updateData` must not trigger a toast.